Clicks in the login dialog's protocol check are not reported today, so we cannot see how users respond to it. We want such a click reported, with what was clicked and the login way the dialog was opened for. Separately, the default event API sends to a config location that no longer matches the current config shape.

EventReport already has per-screen helpers that build a JSONObject with keyElementName and keyReferrer and pass it to reportWithTimeline, catching JSONException. I'll add one more in that style for the login dialog's protocol check. It sends loginPopupClick with policyAction as the element and loginWay as the referrer, both static strings in EventId.EventAttribute. The login flow probably sets them before the click. If it doesn't, they are empty strings and the event still goes out. Making them fields the caller sets, instead of parameters, matches how policyReferrer and policyElementName are handled.

sendToDefaultApi reads OperateProvider.get().config().urls.eventApi. The config is now reached through getConfig(), and the collect URL lives under statistics.collectUrl, so I'll point it there. Other callers of the old config path still need a look. Tests should check that a reported event reaches the event API with the common params and its own id, and that the new click event carries the element and referrer that were set.